When a video save or a Meipai share finishes in the share screen, the code closes the saving dialog, shows the success toast or starts the Meipai share straight from the editor's completion callback. That callback may run off the main thread, which can crash the app or act unreliably. These UI steps should run safely on the main thread.

Right now the editor's completion listener calls editer.stop(), then hideSavingDialog(), then either shareToMeipai(mVideoSavePath) or ToastUtils.Long(R.string.share_save_success), all inline. The VideoEditer probably calls this listener from its own worker or codec thread, not from the main thread. If so, dismissing a dialog, showing a toast or starting the Meipai share from there risks the error Android raises when a view is touched from the wrong thread. It also lets these steps race with the lifecycle.

I want editer.stop() to stay where it is, inside the callback, so the editor is stopped before anything that follows. The dialog, toast and share step go into a Runnable posted to mHandler, which I take to be bound to the main looper. That needs a check. toMeipai is already read from inside the listener, so the Runnable can read it too. The OnErrorListener probably has the same problem and should be looked at. A test should fire the completion callback from a background thread and check that the dialog is dismissed and the toast or share runs on the main thread without an exception.